FieldImporter still parses field output through the old XML helper, which is being retired project-wide in favour of the DOM helper class that the other modules are moving to. The field text conversion should go through the same helper as everything else, so only one parsing utility remains to maintain. Behaviour must not change: text nodes and line-break elements must come out exactly as today.

The conversion wraps the field output in a fake root element that declares the text namespace. It parses it with namespace awareness on and walks the root's child nodes. Nodes that pass isNodeType with 4 have their value appended. Elements (type 1) whose local name is "line-break" append the vertical-tab control character. Only the helper class and method names change. I swap the import and call DomUtils.parse and DomUtils.isNodeType with the same arguments: the same wrapper string, the same true flag, the same numeric node types. I don't inline a direct DocumentBuilder setup here. Keeping the shared helper means any parser configuration stays in one place.

The risk is that DomUtils.parse may not keep the old parse's namespace handling or whitespace behaviour. If namespaces were dropped, getLocalName would return null and line breaks would vanish silently. That needs checking. The remaining XmlUtils call sites also have to move together, probably in the same sweep as the other helper renames. A test should feed output containing text, a text:line-break element and mixed content, and confirm the resulting string, vertical tab included, is unchanged.